The short-term contracts repository can fetch the STC screen, list contracts and book a contract, but it cannot look up a single contract. Callers need to load one contract's details by request so that per-contract views can show current data without pulling the whole list.

Right now StcContractsRepositoryInt exposes getStcScreen, getContracts and bookContract, each returning a Result wrapping a nullable response. Nothing on the interface fetches one contract, so a per-contract view has nothing to call. I'll add a getContract operation that takes the STC service's GetContractRequest and returns Result<GetContractResponse?>. It follows the existing signatures so callers can handle success and failure the same way. I'm not filtering the getContracts output, because that would fetch every contract to find one.

The interface can't stand alone. ShortTermContractClient needs a matching Retrofit endpoint posting to "contract", and StcContractsRepository must implement the method the way getContracts does. That means wrapping the body on success, logging the error body, and returning an HttpException on failure. Test doubles of the interface probably need the new method as well. Tests should pin down three cases: a successful response yields a success with the body, a 2xx response with no body yields success(null), and a non-2xx response yields a failure carrying HttpException.